The Taobaoke promotion screen has fields for favourites, order counts and amounts, today's orders, and estimated income for today, this month and last month, but it never fetches any figures. Refreshing does nothing, so the screen stays blank or stale. The screen should load the user's promotion income from the server and show these numbers.

Right now PromotionActivity.refreshData builds an empty TreeMap and then drops it. Nothing calls the backend, so collectionText, countText and the income fields keep whatever they were initialised with. The repository already wraps Taobaoke calls, such as the delete-favourites request, by calling toRequestApi with an ApiNetResponse and then reporting the result through sendData or sendError under a string tag. I'll follow that pattern: a repository method that posts to buyer/tbk/TaobaoIncome, parses the reply into a Tuiguangshouyi bean, and sends it under "TBK_GET_INCOME". Failure and exception paths send errors under the same tag. I could call the API directly from the activity, but that would bypass the repository's LiveData channel that the other screens use.

The activity then needs its own MainRespostory. It observes getResponse, filters on the tag, and copies the bean's string fields into the text views. A test should build PromotionActivity, wait until the favourites count appears (expecting "1"), and check that the order count reads "0". The error path only sends an error, so probably I should check whether the observer also receives error models under that tag before it casts model.data.